The comment adapter's reply-click callback is misspelled "Replay" in its listener interface, setter and callback method. This is confusing and easy to mistype. The API should read as "Reply" everywhere. Both screens that listen for reply clicks must keep working exactly as they do now.

TieBaDetailCommentAdapter exposes a listener interface, a setter and a callback method that all spell "reply" as "Replay". The holder's click handler calls the callback with the inner adapter, the item, getDynamic_id(), getId() and getAdapterPosition(). TieBaDetailActivity and CommentListActivity each register an anonymous implementation. The name itself is the only problem. Nothing about what happens on a click is wrong, so the fix is a pure rename: OnReplyClickListener, setOnReplyClickListener and onReplyClick. I rename in place and add no deprecated alias, because both implementers are updated at the same time.

Because the interface changes, every implementer and caller has to change in the same step or the build breaks. That means the adapter's field, setter and call site, plus both activities. In CommentListActivity I also rename the replayCommentId parameter and its use when assigning reply_id. I should search the rest of the project for any other "Replay" references to this listener. Behaviour stays the same, so a successful compile plus a quick check that tapping reply still focuses the input and fills the reply ids is enough.